The song search screen is out of step with the shared helper classes it depends on. It still calls the old names for the file manager's download folder, the logger, the list adapter's refresh and the banner ad's view. Other screens are being moved onto the current names, so this one should follow. It matters most for downloads. The folder a theme song is saved into and the folder the screen checks when deciding whether a song is already on the device must be the same. If they drift apart, downloaded songs show as not downloaded.

Today SongSearchActivity saves each song with PRDownloader into new AppFileManager().getDownloadPath(), using MyApplication.getFileName(url) as the file name. updateLocalState then rebuilds the same path for every entry in searchResults to see whether the file exists. A comment just above the download call already warns that these two places must stay in step. Logging goes through AppLog.log. The four state handlers for completed, failed, progress and started downloads each call adapter.m() after changing a song's isDownloaded and isDownloading fields, and the progress handler also sets its progress field. The banner comes from BannerAdManager.getView(). All of these are old names on the shared classes, and the sibling screens are moving to the current ones: AppLog.logDebug and logInfo, getBannerView, notifyItemChanged on an adapter, and AppFileManager.appStoragePath.

The folder is the part I have to get right. I'll point both the download target and the expected path in updateLocalState at getThemeSongDir(). If only one moved, every finished song would be looked up in the wrong directory and shown as not downloaded. I'm keeping the two as matching calls rather than sharing a field because the comment already ties them together. Whether getThemeSongDir() resolves to the same physical folder that getDownloadPath() did still needs a look. If it doesn't, songs downloaded earlier will appear missing until they are fetched again. That is worth knowing, but it isn't something this screen can fix by itself.

For the adapter I'm using notifyDataSetChanged() to stand in for m(). Each handler loops over displayedSongs and can match more than one entry by songName, and a full refresh is the least surprising behaviour. SearchActivity uses notifyItemChanged(i) instead. That would be cheaper here too, especially in the progress handler, which fires often. Switching to it would change how the list redraws, though, so I'm holding that back and keeping this a pure rename. The calls stay inside the matching branch, so a song that isn't on screen still triggers nothing.

For logging, the two messages here are a trace that loadOfflineSongs was called and a caught exception in stopPlaying. Both were plain log calls and fit logDebug. The ERR message keeps its text. The banner path changes only in the getter's name: the null check, clearing the container and adding the view stay as they are. The other callers of these helpers are being updated alongside this screen. Anything left on getDownloadPath, AppLog.log or getView elsewhere in the project still needs checking so the build holds together.

To test it, I'd download a song and confirm the file lands under the theme song directory. Then reopen the screen and check that updateLocalState marks that song as downloaded and fills in its filePath with the same location. During the download, the started, progress, completed and failed callbacks should each refresh the list visibly. Stopping playback when the player is already released should log and not crash. Finally, the banner container should end up holding at most one view after repeated loads.